In the atomic species card class, the local variable used for a single species entry is named `species1`. The name is awkward, and it sits right beside the `species` list field, so it reads like a numbered copy of the collection. Please give the per-entry locals a clear name in the add, copy-from-other and toString paths. Behaviour and output must not change.

The card keeps its entries in the `this.species` list. Three places build or walk entries through a local called `species1`: the method that adds one label/mass/pseudo triple inside a synchronized block, the method that clears the list and copies every entry from another card through `other.numSpecies()`, `getLabel`, `getMass` and `getPseudoName`, and `toString`, which formats each entry with `String.format(Locale.ROOT, ...)`. Next to the field `species`, the name `species1` reads like a second collection or a numbered copy, not one element. I'm renaming it to `entry` in all three places. It says what the object is, and it can't be confused with the field or the `Species` type.

This is a rename only. The synchronized blocks, the trimming of label and pseudo in the add path, the index computed as `size() - 1`, the `fireCardChanged` event types, and the format string all stay as they are. I considered bigger cleanups, such as a constructor on `Species` to replace the field-by-field assignments, but that changes structure and goes beyond what's asked. The variables are method-local, so nothing outside the class depends on the name. No new test is needed. Existing tests on `toString` output and on add or copy behaviour should keep passing unchanged, and that is the check to run.